The test harness resets every SDK module to its placeholder between test runs, but the new ironSource module is not reset yet. The mediation SDK's impression listener registry also survives from run to run. The result is that listeners registered in one test receive impressions fired in the next, which inflates ad revenue event counts and makes the ironSource tests order-dependent. Each test run needs to start with a clean ironSource state.

AppRun's reset step puts a fake into the `base` field of each module singleton: Google Play Games, MyGames and Facebook. It also clears MRGSPriceKeeper's static `instance` through reflection, and a ClassNotFoundException there is wrapped in an AssertionError. MRGSIronSource is a process-wide singleton. Once a test starts the module, its `base` keeps pointing at the live implementation, so I reset it to IronSourceFake the same way as the others. That is not enough on its own. The live implementation registers ImpressionDataListener instances with the mediation SDK, and that registry is static too. A stale listener from an earlier test would double-track `ad_revenue` events.

The SDK has no public removal call for this, so I reach its registry by reflection. The class is `com.ironsource.xk`, whose meaning is unclear. Its static method `b()` returns a holder, and that holder's `a()` returns the listener collection, which I clear. This is the same path the test's `impression` helper uses to fire impressions. These calls can throw NoSuchMethodException or InvocationTargetException as well, so the catch widens to ReflectiveOperationException. A test should assert that exactly one `ad_revenue` event arrives per valid impression.